In the agree-time handling of PlusOptionAgreeActivity, the local list of time-slot strings is named mList. That name reads like a member field and says nothing about its contents. It should be renamed so it is clear the list holds the morning and afternoon options shown in the popup, with behaviour unchanged.

When the result for request code 48742 arrives, the handler goes through each AgreeTime. It formats the date with DateUtile.DATE_PATTERN and adds two entries per day, one ending in 上午 and one in 下午. Then it hands the list to popupOptionTime's adapter. The local variable holding those entries is called mList. The "m" prefix is the usual Android convention for member fields, so a reader could think this is shared state. It is really a throwaway list of popup choices. Renaming it to options fixes that and touches nothing else.

The name is local to this block, so no other code needs to change. I'll just confirm options doesn't shadow an existing field in the class. The comment above the block says this pairing must stay in step with the split in onClick. The order of entries, two per date with morning first, stays exactly the same, so that link still holds. No new test is needed. An existing check that the popup gets two entries per date in the same order would still pass.